The data-binding classes for the project-documents screen, and several sibling bindings, build their view-id lookup tables from R.ViewIds rather than the standard generated R.id. This breaks the usual link between the layout's android:id values and the binding slots, and it makes these classes inconsistent with the normal Android resource layout. We want every view-id table to take its ids from R.id, so that the toolbar, cards, titles, recycler views and bottom button resolve through the normal resource ids and the code reads like ordinary Android code.

In TringProjectDocumentsBinding2 the static block fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. The slots run from 3 for the toolbar to 16 for start_button, and every key is read through R.ViewIds. That is a nonstandard container, and its origin is unclear. Layouts declare their ids through android:id, and the resource compiler puts those under R.id. So the ids the binding looks up should come from R.id.

The fix is to change the container name from ViewIds to id and keep everything else. The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by those positions. Changing a number would attach a field to the wrong view. I am deliberately not adding an alias class or a static import to keep the old name. That would leave two ways to reach the same ids. The sibling bindings are moving to plain R.id as well. SampleCallsBinding2 even imports R.ViewIds directly, and that import has to go too. Any remaining references to ViewIds elsewhere still need a look before the old class can be dropped. The same files also give the obscure single-letter ViewDataBinding calls their real names, such as mapBindings and setRootTag. This binding may need the same pass, so I will check it.

A test should inflate the documents layout through this binding and check that each field is non-null and is the view with the expected id. That covers toolbar, docs_recyclerview, audios_card, videos_title and start_button. It should also check that the map holds all fourteen entries at their current slots.